In the life-publish screen, deleting a picked video hides its preview and shows the picker again, but the chosen video path is kept. Publishing afterwards can still send the removed video. Deleting a video should fully drop it, so only what the user sees gets published.

When the user deletes the video (deleteType == 2), the handler hides uploadVideoLayout, shows selectImageLayout again and resets uploadVideoView to the default square drawable. It never touches videoPath. That field was set when the result came back with resultCode 2000. So after a delete the screen looks empty, but videoPath still points at the old file. Any later code that checks videoPath, probably the publish step, will still treat a video as attached. The fix is to set videoPath to null in that delete branch, next to the layout changes. Clearing it at publish time based on which layout is visible would be more fragile.

The comment in the resultCode 2000 branch says the picker can stay visible while videoPath is set, when no thumbPath was saved. That case stays as it is, so I only reword the comment to say that deleting a shown video clears the path. thumbPath may also need resetting on delete; I still need to check how it is used. A test should pick a video with a thumbnail, delete it, then publish, and confirm no video is sent.